The dialogs opened from the More tab, and the check-for-updates message ("当前已是最新版本"), can show light or unreadable text on their white background. Their text should be dark enough to read on white. A test should guard this so it does not come back.

The More test opens each dialog from the More tab. For each one it checks that the dialog is showing and that the expected view with id d[1] exists. It then opens the check-update dialog and compares its msg_msg text. None of this looks at text colour. A dialog with text that is probably theme-inherited light grey on a white body would still pass. The fix probably belongs in the dialog layouts or styles, and I still need to look at those to see where the colour comes from.

To pin the outcome down, I cast each dialog's d[1] view and the msg_msg view to TextView. I read getCurrentTextColor and require Color.luminance below 0.2f. A luminance threshold accepts any dark colour, not one exact value, so it does not tie the test to a specific colour. The cast assumes every d[1] really is a TextView. If some entry is not, that would have to be handled separately.